The search results screen builds each page thumbnail with sizing variables whose names are swapped. The one called "height" is really the fixed width, and the one called "width" is the height derived from the aspect ratio. The thumbnail variable also carries an unclear name. Together with the vague parameter names of the thumbnail constructor, this makes the sizing code easy to misread and risky to edit. I want the names here to say what each value really is, matching the width-then-height order the thumbnail takes. The thumbnails must keep exactly the same size and behaviour.

Today SearchView takes a fixed value of getDip(94) minus the border width bw and stores it in alturaMiniatura. It then scales that value by heightThumb / widthThumb, adds bw, and stores the result in anchuraMiniatura. PageThumb receives the fixed value as its fourth argument and the scaled value as its fifth. The fourth parameter is the thumbnail width and the fifth is its height. So the fixed dimension is the width and the derived one is the height, which is the reverse of what the local names say. The nearby comment works through the arithmetic with the same swapped wording. The instance is called pugThumb, both where it is built and in the loop in clearResultados that looks it up by "TAG_THUMB" and frees it.

I'm going to swap the two local names and leave the arithmetic and argument positions alone. Changing the argument order to fit the old names would also "agree", but it would hand PageThumb a width where it expects a height and change the output. Renaming keeps the same values in the same slots. I'll reword the comment to match, keeping its example: with heightThumb 300, widthThumb 200, a width of 90 and bw 4, integer division gives 135, plus 4 is 139. I'll also rename pugThumb to pageThumb in both places. That matches the name CatalogoView already uses for its thumbnails. In the same pass, the PageThumb constructor parameters and the CatalogoView locals passed to them get names that describe width, height, online state and path, so every call site reads the same way.

Runtime behaviour should not change. The division by widthThumb is untouched, and the comment still says widthThumb must be non-zero before results arrive. A check worth keeping: for a given heightThumb, widthThumb and density, the thumbnail is built with the same width and height as before. The example above should still give a derived height of 139, and clearResultados should still find and free every thumbnail by its tag.